The shared helpers in the app's util package are named inconsistently. Resource and density helpers use a singular "Util" suffix while their neighbours (ClickUtils, TimeUtils, PermissionUtils) use "Utils". Keyboard hiding sits on a catch-all ActivityHelper. The class that opens screens has a generic name, Navigator. This makes helpers hard to find and invites duplicates. I want the helpers to follow one naming convention and the keyboard and navigation helpers to have names that say what they do. Screens such as the chat page, the discover fragment and the video call screen must behave exactly as before.

The chat message activity uses several loosely named helpers. Before it shows the super-message tip, and before it opens the super message store from either the insufficient-balance path or the product-count click, it calls ActivityHelper.hideKeyboard. It builds its text with ResourceUtil.getString and ResourceUtil.formatString: the team title, the restriction tips, the remaining-time labels, the match descriptions and the consumed-super-message toast. It computes the preview layer's slide distance with DensityUtil.dpToPx(40). It opens the message link page, the tip page, the store, the video call and the login page through Navigator.

Nothing is functionally broken. The problem is discoverability and consistency. Most of the package already uses the "Utils" suffix, and a reader who wants to hide the keyboard has no reason to look in ActivityHelper. Navigator is a vague name in a codebase that also has dialog factories and activity listener holders. So I am renaming the classes to ResourceUtils, DensityUtils and ActivityNavigator, and giving keyboard hiding its own KeyboardUtils. Method names and signatures stay as they are: hideKeyboard, getString, formatString, dpToPx, and the start* methods all keep their names.

I could leave the old classes in place as thin deprecated wrappers that forward to the new ones. That would let call sites migrate gradually. I prefer to update every caller at once, across this activity, the discover fragment, the free video call activity, the banned view and the other files that use these helpers. A pure rename with no forwarding layer lets the compiler flag every reference I miss, and it avoids two names for the same helper living on indefinitely.

Things to watch. DensityUtils has to keep every method callers use. This activity calls dpToPx, while the video call screen calls dp2px for its bottom margin, so both names probably need to carry over unchanged. Whatever else lives on ActivityHelper besides hideKeyboard needs a look before that class changes or goes away. Comments that mention the old class need updating too, such as the note in the video call onCreate about passing restored extras to the navigator. In files where CameraViewHolder is replaced by ViewUtils, that import now repeats one already present; Java tolerates a repeated identical import, but it is worth tidying. The AnalyticsTracker to AppConfigHelper import swap in the video call screen also needs checking, to confirm nothing still references the old name.

Order of calls must not shift. onNeedLogin still finishes the chat before starting login, so pressing back from login does not return to it. Keyboard hiding still runs before the store or the super-message tip appears. The early return after showSuperMsgTip stays where it is. The remaining-time branches keep their exact comparisons and their rounding with +1, and only the receiver class of formatString changes.

For verification, the main check is that the project compiles with no references left to the old names. Beyond that, a test should pin down that formatted strings are unchanged, for example the hours and minutes countdown labels and the default conversation description built from the first name plus the formatted match time. It should also confirm that the store still opens with the same source tags, "insufficient_super_msg" or "super_msg_count", and "chat". A quick manual pass over the chat screen's keyboard and preview animation would confirm the layout still behaves the same.